In FragmentNavigator, the navigation code calls fragment and transaction methods through single-letter names like fragment.g(args), transaction.b(...), transaction.c() and fragmentManager.a(...). Nobody can tell what each call does without looking it up, and they don't line up with the standard FragmentManager and FragmentTransaction API the code depends on. The navigation flow should read as the ordinary fragment API so it can be understood and maintained with confidence.

Right now the navigation method sets arguments on the new fragment, opens a transaction, sets custom animations for non-root screens and puts the fragment into R.id.frame under a tag. It adds the transaction to the back stack when addsToBackStack(screen) allows, commits, then flushes pending work. clearBackStack pops everything using POP_BACK_STACK_INCLUSIVE. The trouble is that almost all of these steps go through unclear single-letter names. From the flag and the surrounding comments I read them as setArguments, beginTransaction, replace, commit, executePendingTransactions and popBackStack(null, POP_BACK_STACK_INCLUSIVE). The calls that already use real names, setCustomAnimations and addToBackStack, back up that reading.

I'm switching every call to its standard name. Each one should mean exactly what it meant before, so order and behavior stay as they are. Two points matter. It has to be replace and not add, or fragments would pile up in the frame. It has to be commit and not commitAllowingStateLoss, so state-loss checks stay the same. A test should confirm that navigating replaces the fragment in the frame under the expected tag, that only eligible screens get a back-stack entry, and that root screens clear the stack first.